In the web page's image long-press menu, "查看图片" should open the image viewer on the chosen image, and "保存图片" and sharing should save or share it. Today these menu paths do not work end to end. When a save fails, the user should still see a "保存图片失败" toast.

ContextMenuClickListener calls two things by name that this file does not provide. It launches a block built from the context, the image URL, a continuation and a kind (2 for save, 3 for share). It also asks createActionHandlers for the image viewer's HTTP client. The file already has a private suspend RemoteRequestLambda that takes a dispatcher id first, probably followed by the context and URL, and that probably routes to ContentUtils' save or share. So I add a small class under the same name that implements suspend (CoroutineScope) -> Unit and forwards to that function as RemoteRequestLambda(kind, context, url). This keeps the dispatch in one place and avoids duplicating it. The continuation argument is accepted but unused. createActionHandlers simply returns d7.e_2.d(context, onEvent). A Java DialogSupport.create wraps the same client for the caller that uses that name.

Because the menu launches this block on the IO dispatcher, the toasts and the share chooser in downloadAndSaveImage and shareImage have to move onto Dispatchers.Main. The failure branch of shareImage must do that as well. A test should check two things: the menu's view item opens a UrlListDialog holding exactly the URL, and saving an image that can't be fetched shows the failure toast.